Elements on the label editor drift in size. Nudging one with the move panel, rotating it or scaling it lays it out again from its stored size, and the stored size and the on-screen box disagree by a 10 dp margin, so repeated edits slowly shrink or grow the element. Its stored width and height should stay the same when it is only moved, and the on-screen box should be 10 dp smaller than the stored size everywhere. Two smaller problems go with this. Selecting an element while the move panel is sliding out should leave the panel visible. The editor's date/time test should not fail when the hour or day changes during a run.

Today, adding a view through DragViewContainer.addDragView makes the wrapper 10 dp smaller than the size stored in elementsInfo. BaseElementView.move and refresh do not follow that rule. move writes oriRight - oriLeft straight back as the stored width, and refresh lays the wrapper out at the full stored width. So the first nudge, rotation or scale step loses the margin, and the numbers in elementsInfo stop matching what is printed. I plan to apply the same Util.dip2px(getContext(), 10) margin in both BaseElementView methods: add it when writing the size back, and subtract it when laying out. That keeps one rule in one place. The alternative is patching each caller, the move panel, rotate and the scale buttons, and it would miss the next caller.

The EditorTest expectations need to pin down that rule. In the move-panel test, after the left, up and other nudges, info.width and info.height must still be 300. A pure move must never change the size. In the rotation test, after rotating to 90 degrees, the wrapper a must be first.width - Util.dip2px(activity, 10) wide. The centring checks after the moves now expect 200 and 100 where they used 210 and 110, which is consistent with the wrapper being laid out 10 dp smaller than before. That probably relies on the test density making 10 dp equal 10 px, so I need to check it. In scalingTextChangesItsFontSize, I would rather use fixed numbers than derive the expectation from the current wrapper width. After sacle_small the stored width should be 290, and the view should be 290 minus 10 dp. The old expectation of width - 10 on both sides hid the mismatch.

Next is the move panel. In MainActivity, onResult shows moveView only when it is not VISIBLE. While the exit animation runs, the panel still reports VISIBLE, so tapping an element during the slide-out leaves it to finish hiding. Also calling show when an animation is still attached covers that window. The test shows and settles the panel, then clicks the canvas to start the slide-out and at once taps the wrapper. After idling 400 ms, the same wrapper must still be current and the panel must be VISIBLE.

The time test is flaky for a separate reason. It builds the expected string once, waits for a match, then idles a second and shifts the calendar by -4 days. If the hour or the date turns between building the string and the element's tick, the test fails. I plan to use a small helper that idles a second, rebuilds the expected text from a fresh Calendar plus the given days, and compares. It gives up after three tries. A boundary crossing then costs one tick instead of a failure. I will format the expected text with SimpleDateFormat directly and not through DateUtil, so the check does not depend on the same helper the element may use. The regex check on the shape of the date, year, month, day and two-digit hour, stays.

The new assertions use Util.dip2px, which replaces the DateUtil import. Serial-number rendering stays as it is.

Elsewhere, other tests and small cleanups move along with this: the print dialog test no longer checks a resend on tap, and TypeFaceInfo loses its name field. Those are separate from this file. Any other code that reads elementsInfo width or height after a move still needs a look to confirm it expects the stored size to include the margin.